The goods-details process item binding calls binding helpers that don't line up with the rest of the data-binding code. Its image setter goes through BindingAdapters2 and its title goes through TextBindingAdapter. It should use the same adapters as the other row bindings, so the bindings compile and behave consistently.

Today, when dirty flag 9 is set, executeBindings in GoodsDetailsProcessItemBinding sets the image resource through BindingAdapters2.setDisplayImageResource and the title through TextBindingAdapter.setText. The sibling row bindings are being moved onto the project's BindingAdapters class and the androidx TextViewBindingAdapter. This row would then be the odd one out, calling helpers the others no longer use, and it probably would not compile once those names go away. I'll switch the two calls to BindingAdapters.setDisplayImageResource and TextViewBindingAdapter.setText. I'll import TextViewBindingAdapter, plus DataBindingComponent to match the other files. The dirty-flag check and the argument values stay exactly as they are.

I still need to check that BindingAdapters actually exposes setDisplayImageResource with the same parameter types. A test should bind a bean and confirm that the image resource and title text appear after a full rebind.